The home diary list helpers, such as the one that merges a freshly loaded batch of diaries into the already sorted list, reach into HomeDiaryFragment through a set of single-purpose getter and "…Of" wrapper methods. They also demand mutable lists they never modify. This makes the helpers noisy and ties them to wrappers that exist only to serve them. The helpers should work directly with the fragment's list, adapter and date-marking routines, and accept read-only input. Sorting, insertion position and adapter notifications must behave exactly as they do today.

insertSortedDiaries builds destList by running the incoming batch through the fragment's date-header insertion and then marks the calendar dates from it. It records the current row count and takes the first new row's date as a pivot. In descending mode, a block older than the last row is appended. Otherwise it walks the list and inserts after the first row whose date and the next row's date bracket the pivot. Ascending mode mirrors this with the comparisons reversed. It then calls notifyItemRangeInserted with the recorded old size and the size difference. Every touch of fragment state goes through getDiaryList(), getDiaryAdapterOf(), insertDateHeadersOf and markCalendarDatesOf.

Those wrappers only exist because diaryList, diaryAdapter and viewModel are private on the fragment. I want to make the list, adapter and view model plain non-private properties and give the helper methods clearer names (insertDateHeaders, markCalendarDates), so callers read state directly. I could instead fold these helpers back into the fragment as member functions. That would leave one very large class, and keeping them as top-level internal functions that take the fragment is the structure the code already uses. tempList is only read, so List<DiaryInfo> is the honest parameter type. I still need to confirm that the renamed insertDateHeaders accepts a read-only source.

This is meant to be a pure rename and visibility change. The control flow, the comparisons, the pivot choice and the notify arguments all stay as they are. refreshDiaryList and updateDiaryList get the same treatment. That includes switching to pendingRefresh as a property, binding as a property, and the view model's errorLiveData in place of the emptyLiveData() call. The calendar scroll call becomes scrollToCalendar, and the calendar utility imports move to their new package. Every former wrapper caller in the project needs updating, so I'll search for any leftover references to the old names.

A test should fill diaryList with rows in descending order. It should check that a block older than the last row lands at the end, and that a block whose pivot falls between two rows lands right after the earlier one. It should repeat both checks for ascending order. It should also confirm that the adapter's range notification is started at the pre-insertion size with a count equal to the number of rows added.